The adapter's setDataToUi builds each row's layout parameters using long, fully qualified android.widget.AbsListView names. This makes the line hard to read and out of step with the rest of the code. The wanted outcome is the same row layout, written in short class names.

In setDataToUi, the adapter creates an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on convertView. Every reference on that line is spelled out as android.widget.AbsListView. Nothing is wrong with how it behaves. The problem is only noise: one statement carries the package prefix four times. I want to use the simple name AbsListView. Similar cleanups of fully qualified LinearLayout.LayoutParams and of redundant locals are happening elsewhere in the project, so this fits that work.

The fully qualified form may have been there to avoid a clash, so I need to check the file's imports. AbsListView probably needs an import from android.widget. No other class in the file should share that simple name. The runtime behaviour is the same, so no new test is needed. What matters is that the file compiles and that each list row still gets full width and wrap-content height.